The rewarded-unlock dialog on the templates fragment should work with the shared reward-ad callback, which now treats this click listener as its own type. It must find the owning fragment under the name that callback reads. After an unlock, the list should rebuild and scroll back to the remembered position through the standard RecyclerView call. If the fragment has lost its activity, the retry toast should still appear instead of crashing.

Today `RewardDialogClickListener` keeps only `parent`. The reward callback casts the listener to `app.settings.ui.RewardDialogClickListener` and probably reaches the fragment through another field name. I'll add a `host` field that points to the same `TemplatesFragment`. I'll keep `parent` too, because the rest of this class uses it, and renaming it everywhere would touch far more than needed. Callers of the constructor stay the same, since `host` is set from `parent`. The rebuild path calls `recyclerView.b0(...)`, an unclear name. The callback now uses `scrollToPosition`, so I'll use that here as well. `pendingPosition` is still used once and then reset to 0.

The bug is in the branch where `parent.getActivity()` is null. It builds the toast text with `parent.getString(...)` and passes `parent.getContext()`. A fragment without an activity is probably detached, so that lookup can throw and `getContext()` may be null. The clicked view `v` always has a context, so I'll take both the context and the string from it. A test should cover a click in that detached state: the toast appears, nothing crashes, and no ad starts.